The Javadoc comments in the logout and server-switch tests begin with short codes such as "A8" and "H12". These codes mean nothing to anyone reading the code without some outside list to look them up in. The comments should describe what each test checks in plain words, so the tests can be read on their own and the comments don't go stale if the codes change.

The class comment in LogoutServerSwitchTest is "A8 log out, H12 the server switch". Each test's comment also starts with "A8:", "H12:" or "H12 rules:". The sentences after those prefixes already say what the test checks. Logging out clears the token and member and restarts at login. Five taps on the settings title bar open the server switch, and the picked server is saved in ServerUrlPref on "done". Taps spread over more than a second open nothing, and the Wi-Fi switch saves as it is toggled. The codes add no information a reader can use. They probably point to an outside checklist, and that coupling is what I want to drop.

So I'll remove the prefixes and keep the descriptive text. Where dropping a prefix would leave a sentence without a subject, I'll add plain words. "H12 rules:" becomes "Server switch rules:", and the class comment becomes "Log out, and the server switch." I won't rename tests or change any assertions, since the behaviour being checked doesn't change. Other test files probably use the same coded style, so they need a look and the same treatment to stay consistent. Only comments change, so no new test is needed. The existing tests should still compile and pass as before.